Several spots in the user view model assign a value to a throwaway local, such as u3 or r, only to return or pass it on the next line. This adds noise and makes the code harder to read. They should be written directly, with behaviour exactly unchanged.

In getUserInfo's onNext, when the response account is null or empty, the branch builds UserInfo(account) into u3 and then yields u3. In registerWithAccount, r holds 0 for a phone account and 1 otherwise, and it is used once as the first argument to registerWithExtras. Neither local has a meaningful name or any second use. So I return the UserInfo expression straight from the if branch and put the phone check inline at the call site. The expressions stay the same, so order and semantics are untouched. The same pattern sits in ImManager, where a local d is returned at the end, and I can return the if-expression directly there too.

I considered giving r a descriptive name instead. Since it is used exactly once and the inline condition reads clearly, dropping it is simpler. No tests need to change. Existing behaviour is worth a check, though. A null or empty account should still yield a fresh UserInfo(account). A phone account should still send 0 and anything else 1. ImManager should still return null when already logged in.